The waiting-for-accept dialog crashes in two situations. It crashes when the game title is empty or only whitespace, and it crashes when a server error arrives after the dialog has already been dismissed. In both cases the app should keep running: a blank title is shown as is, and a late error is dropped quietly.

Right now the title handling in WaitingAcceptDialog hands gameTitle straight to JSONTokener and checks whether nextValue() is a JSONObject. An empty or whitespace-only string has no value to read, so nextValue() probably throws instead of returning something that fails the check. The dialog then crashes instead of falling through to the branch that shows the text as is. I'll test isNotBlank() first so that blank titles skip the lookup entirely. I prefer that to wrapping the tokenizer in a try/catch because it keeps the intent obvious. A test should pin down that "", "   " and plain text are shown unchanged, and that a JSON object still goes through the language lookup.

The responseError callback calls requireContext(). That throws if the callback fires after the fragment has detached, which can easily happen with network responses. Taking the nullable context and showing the toast only when it exists keeps the message for an attached dialog and drops it silently for a detached one. It is worth checking the other callbacks in this dialog for the same pattern.